The activity setup code has small lint-style warnings. There are redundant casts on `findViewById` results, a bare `0` passed as the list cache colour hint, and a discarded `dialog.isShowing()` call in the focus handler. These should be tidied so the code reads clearly, with no change in behaviour.

Right now `OneActivity` casts the result of `findViewById(R.id.ListView)` to `ListView`. Since `findViewById` is generic, that cast is probably redundant here, though it depends on the compile SDK, so I'll check. It also passes the literal `0` to `setCacheColorHint`, which works because `0` is fully transparent ARGB, but the intent isn't obvious. `Color.TRANSPARENT` has the same value and states it plainly, so I'll import `android.graphics.Color` and use it. In `onWindowFocusChanged`, `dialog.isShowing()` runs and its result is thrown away. It has no effect and reads like a guard someone forgot, so removing it keeps behaviour identical. Turning it into a real condition would change when the cancel listener gets attached, and that is not what I'm after here.

The same cast and colour-hint cleanup fits `TwoImageActivity`, `FourActivity` and the `TextView` lookup in `ThreeReadActivity`. There's no behaviour to test. A build with the warnings gone, plus a quick check that the lists still render transparently, is enough.